The cluster index in FilteredModelService still refers to each cluster's representative link point by its old field name, which stops matching LinkPointCluster once that field is renamed. The index must keep resolving every clustered id, representative included, to the representative's id, and the class must compile.

Today the index loop walks linkPointClusters. It puts the center's id mapped to itself, then maps each member's id to the center's id, so a single lookup resolves any clustered id. The cluster's representative field is being renamed from center to linkPoint. The new name probably says better what the field holds: a chosen link point, not a computed geometric center. So both places here have to read the new field. The mapping does not change. I could keep a center alias or accessor on the cluster, but two names for one value tend to drift apart, so I am renaming outright and updating every reference. There are probably others in this file, since the cluster type looks nested here, and in other files that still need a look.

Behaviour should stay identical. If a member also happens to be the representative, it still maps to itself. If one link point sits in two clusters, the later cluster still wins, as before. The same broader rework touches WeightedTriangulation, where the visitor call moves from visit with a point to accept with an id. Any visitor implementations need to follow that change. A test should check two things: that the representative maps to its own id, and that every member maps to the representative's id.